The handler that moves selected clips on the time line, cross-fading audio pieces where they land on another piece, no longer builds against the current native audio-engine bindings. The Java side has moved to the renamed audio-track type, the new track-container accessor and an explicit frame-length accessor on sample pieces, and commands are now constructed from the time line display's native counterpart rather than its project. Moving clips, including across tracks and onto existing pieces, must keep working exactly as before: same overlap checks, same error dialog, same single undoable composite command.

Today the overlap move handler builds every command it issues (the relocate command, the composite cross-fade command, the cross-fade and move-piece subcommands, and the MIDI region move) by passing the time line display's project field. For audio pieces it looks up the destination track through the engine's track list, casts it to the old numbered audio-track type, and measures the piece with a bare length accessor to work out the target range. None of these names match the regenerated bindings any more, which is why this file stops compiling alongside the rest of the Java side.

The cause is a rename across the native interface, not a behaviour change. Other files already switch to AudioTrack, MidiDevice, SFBus and the all-caps MIDI command names, and the time line display now exposes its native side as timeLineWrapper, described as the object handed to every command. So each command constructor here should take timeLineWrapper where it took project. The destination-track lookup becomes a get on the track container, and the cast result is an AudioTrack. The piece length becomes getLengthFrames, which reads as the same quantity in frames; that fits, since the range arithmetic mixes it with intNewBeginInFrames.

I am keeping this a mechanical adaptation. One could be tempted to tidy the repeated AE5MobileActivity.m_activity.getTimeLineDisplay() calls into a local variable, or fold the three places that compute the inclusive range end into a helper, but that widens a change whose only aim is to track the binding rename, and it makes verifying equivalence harder. The ownership handling, with swigReleaseOwnership on each command so Java collection does not delete what the native side now owns, stays as it is.

The edge cases I need to preserve are in the arithmetic and the branching. The range end is inclusive, so begin plus length minus one must stay; switching to getLengthFrames must not shift that by one. More than one piece under the target range aborts the whole move; exactly one piece is then tested with checkCompletePieceInRange and, if that holds, the error dialog with the overlap message is shown and we return before any command runs. A null cast result, meaning the destination is not an audio track, skips the check as before. I still need to look at what get does for an index past the last track, since sp.getChannel() plus trackDelta can fall outside the list; if it throws rather than returning something the cast turns into null, that path behaves differently from before.

The MIDI branch only changes its constructor argument; it still moves from originalTracks.get(i) to that index plus trackDelta and converts the frame offset to beats through CoreJNI.MidiRegion_FramesToBeats. The checkSampleOverlap call deciding between a cross-fade and a plain move is untouched. Beyond this file, the remaining users of the old names probably need the same treatment, and I should confirm that every command class now accepts the wrapper type.

A test should pin down that moving a single audio piece onto free space yields one move-piece subcommand at the offset position, that a move landing on one piece produces a cross-fade whose end is begin plus frame length minus one, that landing over two pieces aborts with no command executed, and that the complete-piece case shows the overlap error. A cross-track MIDI move should land at the original start plus the converted beat offset, and undo should revert the whole composite in one step.